Raw sample recordings are saved with a timestamp in the file name, but the hour uses a 12-hour clock with no AM/PM marker. A morning and an evening recording can get the same name, so one overwrites the other, and files don't sort in time order. Names should be unambiguous across the whole day, and a failed write shouldn't leave the file open.

In `flushToFile`, the name is built from `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss")`. The comment already admits `hh` is a 12-hour field with no AM/PM. So 09:15:00 and 21:15:00 on the same day give the same `fileName`, and since `FileOutputStream` truncates by default, the later flush silently replaces the earlier file. I could add an `a` marker, but that text depends on locale and breaks lexicographic ordering. Switching to `HH` (00–23) keeps the same layout, stays fixed-width, and sorts chronologically. Anything else that parses these file names or relies on the old hour field probably needs a look.

While here, the writer is closed only when `osw.write` succeeds. If it throws, `osw.close()` is skipped and the stream leaks. Try-with-resources closes it on every path, and a failure from close still lands in the existing `IOException` catch and gets logged. A test should format fixed times: 13:05 must give "13", midnight "00", and two times twelve hours apart must give distinct names.